The background download of pricepulseProd.js writes directly over the existing file in the app's files directory. If the download fails partway, is cancelled, or the app dies mid-write, the app is left with a truncated or broken script. The previously working copy should be kept until a complete new one is ready.

Right now DownloadTask opens a FileOutputStream straight on pricepulseProd.js in filesDir. It copies the connection's input stream into it in 4096-byte chunks, and the loop can stop early on cancellation. Any exception is returned as its string. The problem is that the output stream truncates the live file the moment it opens. So any early exit, whether from cancellation, an IO error or a lost connection, leaves a partial script wherever it is later loaded from.

I'll write to a sibling file named target path plus ".tmp". After the loop I'll close the output explicitly, so the bytes are flushed before the file is moved. Then I'll check isCancelled again, and only after that rename the temp file over the target, returning an error string if renameTo fails. A same-directory rename is the simple way to get a replace where the old file stays until the new one is finished. Closing twice should be harmless if the finally block closes output again, though that still needs a look. The early return inside the loop on cancel may leave the .tmp file behind; the next download overwrites it. A test should cancel or fail mid-download and check that the old file is unchanged, and check that a full download replaces it.